Several paged list screens each carry their own copy of the same page-handling steps: replacing or appending rows, toggling the empty view, and setting the "no more data" footer. The copies have already drifted in small ways. All these screens should behave identically and be maintained in one place.

Right now NewClassListActivity's load callback builds a local list, treating a null content or null content.list as empty. It clears commList when pageNo is 1 and appends the rows. It then calls notifyDataSetChanged, shows llEmpty when commList is empty, and either calls finishLoadMoreWithNoMoreData (when content is null or isLastPage) or setNoMoreData(false). StudyRecordListActivity, BuyedLIstActivity, BuyClassActivity and MyCollectActivity repeat this with only cosmetic differences, and MyCollectActivity decides the last page by a short page instead of isLastPage.

I'll put one generic static helper in XgxUtils that takes the RefreshLayout, the rows, a possibly null page, pageNo, a lastPage flag and the empty view. Passing lastPage as a flag, rather than reading isLastPage inside the helper, lets MyCollectActivity keep its page-size test and works across the different content bean types. Each screen still calls its own adapter's notifyDataSetChanged, because adapter types differ. I also want a test that pins down four cases: page 1 clears the rows, later pages append, a null page adds nothing while still updating the empty view, and the lastPage flag picks the right footer call.